The view holders in our RecyclerView adapters, and a dialog helper, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise that lint flags. Clean them up across the adapters so the binding code reads simply.

In SelFlagViewHolder, the constructor looks up titleText, underLine, rowLayout and selectedIcon with findViewById and casts each result to TextView, LinearLayout, RelativeLayout and ImageView. The casts are probably left over from before findViewById was generic. If it is generic now, as I assume for the SDK in use, it returns T extends View, and the compiler infers the type from the field being assigned. That makes the casts redundant. It is worth confirming the compile SDK before relying on this.

The behaviour stays the same either way. A wrong layout type would still fail at runtime with a ClassCastException. The same pattern shows up in HeightSelAdapter, HGOneAdapter, HGTwoAdapter, NoticeAdapter, FriendAdapter, IndexMsgAdapter and MessageDialog.setupButton, so I'll fix them all together. The `(LinearLayout) view` cast on the root in FriendAdapter and IndexMsgAdapter is not a findViewById call, so it must stay. There's no new logic to test; a clean compile plus the existing screens rendering is enough.